The protocol classes `OrderRequest` and `OrderItem` describe a contract (its key, name, code, decimals and kind) and are not orders at all. The misleading names make reading the quote and list code confusing. Rename them to reflect what they describe, everywhere they are used, without changing wire behaviour.

Today `OrderRequest` is the contract descriptor carried as `BlockItem.info` and embedded in `ListEntry`, `TickRecord`, `DetailRecord` and `TradeRecord`. Its `key` is an `OrderItem`, which holds market plus code. Neither type has anything to do with placing orders, so I am renaming them to `ContractDescriptor` and `ContractKey`. `ListHandler` will use `ContractKey[]` codes internally and expose `ContractDescriptor[]` requests. A thin alias or subclass would leave two names for one concept, so a straight rename is cleaner.

In `ListEntry`, the field type, the fresh instance in `read`, the javadoc layout and `size()` (2 + descriptor size + 5) all need the new name. The arithmetic and the field order stay as they are. Every other reference across the package also has to move, including imports in `ListHandler` and probably further callers I still need to grep for. The compiler will catch most of them, but comments mentioning the old names need a manual pass. A test should pin that `ListEntry.size()` and a write/read round trip produce the same bytes as before.